The link buttons in LazyItemContent, and string lookups in other screens, pass raw numeric resource IDs such as 2131624302. A reader can't tell which link each variant opens, and the numbers silently point at the wrong string if resources are renumbered. Each lookup should name its string resource so it is readable and stays correct across builds.

LazyItemContent picks a link string by `variant`: 0, 1, or anything else. Each branch calls `A.o_2.n` with a group key and a hard-coded integer ID, and the result goes into an `ActionDispatch` of kind 0, which opens it with an ACTION_VIEW intent. The integers only work while the generated resource table keeps the same numbering. They also say nothing about which entry they mean. I'll use the named constants from `work.dc.color.picker.R`: `link_privacy` for variant 0, `link_terms` for variant 1, and `link_help` for the rest. I'll add the import so the references stay short.

The group keys, the variant branching and the click handling stay as they are, so behavior shouldn't change as long as each name maps to the resource the old number meant. That mapping is the thing to check. The same sweep covers other files, including the about screen, settings rows and the limit-reason toast, and all of them need matching names defined in the string resources. A test should confirm that each variant opens the expected link string.